In InviteModel, the three referral-list methods (getYYPayReferralList, getComplete1stJobReferralList and getHKComplete1stJobReferralList) name their second parameter "footersize", and the doc comment uses the same word. The value is actually the page size sent as page_size in the query, so the name misleads anyone reading or calling these methods. Rename it everywhere in these methods and the comment to say what it is. The request parameters, headers and API versions must stay exactly as they are.

Each of the three methods builds a map with cur_page taken from page and page_size taken from the second int parameter. That parameter is called footersize, and the doc comment above getYYPayReferralList repeats the name in its example: "page 2 with footersize 20 becomes cur_page=2 and page_size=20". The value has nothing to do with a footer. It is the number of items per page the server returns. Callers reading the signature could easily guess wrong about what to pass.

I'll rename the parameter to pageSize in all three signatures and in the three places it fills page_size, and update the comment's example to match. The rename is local to each method. Java call sites pass arguments by position, so callers need no change. The query keys stay the same, and so do the application/x-www-form-urlencoded content type, the v12/v17 Accept selection and the authorization header. I'll keep page and authorization as they are, since their names already fit.

I'll also grep the project for other "footersize" uses, such as presenters or the ProfileApiServiceCache interface. Renaming those would be good for consistency, but it isn't needed for this method-level fix. No behavior changes, so any test would only pin down that page_size still carries the passed value and cur_page still carries the page. Existing tests that check the options map should pass unchanged.